Several reader bugs need fixing. When a chapter's text ends in a single newline, its last lines are dropped and never shown. Flipping across a chapter edge right after the reader opens can leave the wrong neighbouring chapters in place, so the next flip jumps to the wrong chapter. The current byte position is only updated on one path. Also, opening a book from a web page ignores the chapter that page names. The reader should open at the chosen chapter, fall back to saved progress when there is none, and always show every line.

On open, `ReadPageHelp` fires the callback and then loads the neighbouring chapters on an io thread, assigning `mPreChapter` and `mNextChapter` from `mCurChapterId ± 1`. If the user flips across a chapter edge before that finishes, the flip code already sets `mCurChapter`, `mNextChapter` and `mPreChapter` for the new chapter. The late background result then overwrites them with the neighbours of the old chapter. My fix is to capture the chapter id at the start of the background job and assign only if `mCurChapterId` still matches. I do that check and assignment inside `synchronized(this@ReadPageHelp)`, and I wrap the two chapter-swap blocks of the flip paths in the same lock, so the check and the swaps cannot interleave. I prefer this over cancelling the subscription because the flip paths never hold a handle to it.

In the page-change handling, one branch sets `mCurBytePos = startPos`. The other branch only saves progress and leaves `mCurBytePos` stale. I set it on both paths and reword the comment about reInit to match.

The pagination loop flushes accumulated `lines` into a `Page` only at the points it checks. A text that ends in a lone '\n' skips that flush, so the trailing lines are lost. After the loop, I add any non-empty `lines` as a final page at index `pages.size`, spanning from `beginPos` to `byteSize`. This has to happen before the loop that fills index and totalPages, so the new page is counted. When the remainder is empty, no page is added, so chapters that already paginate correctly should keep the same page count.

`webViewOpenBookRead` currently discards its `chapterId` and calls `ReadActivity.invoke(context, bookDetail, 0, "")`. I forward the id as a string in the new argument order, with 0 meaning "use saved progress". `ReadActivity` and whatever reads that argument need to change accordingly, and other callers of `invoke` need checking. Tests should cover four things. Text ending in a single '\n' must yield a last page holding those lines. A flip made before the neighbour load completes must keep its own neighbours. `mCurBytePos` must equal `startPos` on both paths. The web entry must open at the given chapter, and at saved progress when the id is 0.